The exam collection list no longer compiles against the reworked API layer. The collection request now takes its filter under a new name and returns an immutable list. `launchNet` also has new parameter names. The page must load, filter by type, and paginate as before.

Right now `loadData` calls `api.showECollectAsync(type = mType, page = currentPage)` and passes it to `launchNet` as `callback`. The `DialogCallback` is typed over `MutableList<CollectionExamBean.Data>` and is passed as `resultCallback`. The API interface and `launchNet` have been renamed across the project. `launchNet` now takes `deferred` and `callback`, as RandomExamActivity uses them. The collection endpoint's filter argument is `examStyle`, and responses come back as `List`. So this fragment breaks in three places: the named arguments, the query parameter name, and the generic type in both the callback and `handleResult`.

I keep the logic as it is. `mType` still drives the filter on every page. `onError` still calls `loadFinished(false)` and sets the status to success. A refresh still clears `mAdapter.data` first. Because the result is now read-only, I need to check that the rest of `handleResult` only reads from it, for example with `addAll`, and never mutates it. A test should confirm that `examStyle` and the page number reach the request, and that a refresh replaces the list rather than appending to it.